The recharge payment screen no longer builds. It reads the WeChat app id from a constants holder and getter that the shared module no longer provides under those names. Its observers for the WeChat and Alipay pay events also declare event payload types that don't match what the recharge view model publishes. The screen should build again and keep launching WeChat and Alipay payments exactly as before.

Right now `RechargePayActivity` creates its WeChat API with `Constant.getWXAppId()` from `app.common2`. It observes `wxPayEvent` and `zfbPayEvent` with lambdas typed as `ConsumableEvent<PayReq?>` and `ConsumableEvent<String?>`. The id lookup should point at `app.common2.Constants` and its `getWechatAppId()`. The observer types are spelled out explicitly, so they must match the view model's LiveData element type exactly. Since `RechargeViewModel2` probably publishes non-null payloads, the nullable arguments no longer match. I'll declare them as `ConsumableEvent<PayReq>` and `ConsumableEvent<String>`. Dropping the explicit types and letting inference work would also compile, but keeping them documents what each event carries.

The `?: return@observe` after `consume()` has to stay. `consume()` still yields null once an event has been handled, for example on redelivery after a configuration change. Without that guard a null request or order string would be handed to WeChat or Alipay. Nothing else in the handlers changes: `sendReq` still records its result, and `PayTask.pay` still runs off the main thread. A test should check that each pay event is acted on exactly once, and that `createWXAPI` gets the same app id as before the rename. It's also worth checking for any other callers of the old `Constant` getter.